The dictionary's search screen has only four categories (全部, 疾病, 资讯, 药品), so first-aid entries such as 烫伤 cannot be found through search. Users have to leave search and browse the first-aid list instead (issue 14). Searching should offer a 急救 category. For a query like "烫", it should list the matching first-aid entries, and tapping one should open that entry's detail page. Adding a fifth page must not break moving between pages, whether by tabs or by 全部's section headers. The first-aid list rows should also keep a fixed 52dp height with the title at the row's left edge.

Right now `SearchActivity` builds its pager from four titles in `mTitles` and four fragments in `fragments`: all, disease, information and medication. Nothing in search reaches first-aid content, which is why a query like "烫" never turns up 烫伤. The fix is a fifth tab. I add "急救" to the titles and append a first-aid search fragment to the fragment list, after the medication one. Appending keeps the existing indices stable, so 药品 stays at position 3 and anything that switches the pager by index keeps working. The new fragment should behave like its siblings. It shows results in a RecyclerView whose rows use `tv_show_title`, which lets the test reuse the same `results`/`rows` helpers. Tapping a row opens `First_Aid_Content_Activity`, so that detail screen needs to be reachable from search, not only from the dictionary list.

The main risk is pager state. With five pages, a page far from the current one may have its view torn down when the user jumps around, depending on how the pager and adapter keep fragments. That can lose results that were already loaded. 全部's section headers (`rv_search3`, `rv_search1`, `rv_search2` for 相关疾病, 相关资讯, 相关药品) also switch pages, so I need to check that they still land on the right index once a fifth page exists. I probably need to keep all pages alive, or at least make sure the medication page's RecyclerView survives a trip to the far end and back. How the headers and the adapter handle this still needs a look before I settle on it.

The first-aid list in the dictionary gets its row geometry pinned too: a fixed 52dp row height, and `tv_disease` starting right at the row's left padding. The row layout may need a fixed height and a left-aligned title. The unrelated reflow of the filter-flag assignments in the medication filter activity, one per line, changes no behaviour.

Tests should pin several things. The first is the round trip: for each of 全部's three headers in turn, switch to tab 4, back to tab 0, then tap that header. After that, the pager should sit at index 3 and the medication page should still hold the same RecyclerView instance. A new test should search "烫", open the 急救 tab and wait until the results read exactly 烫伤. Tapping that row should open the detail activity, and its `tv_first_aid_title_content` should read 烫伤. The first-aid list test should measure the ListView at 720×2000 and assert the first row's height in dp, converted through display density, and the title's left offset.